When a Kotlin function is wrapped as a Java function interface, each wrapping yields an object that equals only itself. A board keyed on its move function therefore sees a "new" key every time the same function is re-wrapped, and it loses its pointer input. Two wrappers of the same function instance should compare equal and hash alike.

Today `functionAs` builds a `Proxy` whose handler is an anonymous lambda. For `Object` methods it answers `equals` with `proxy == args[0]` and `hashCode` with `System.identityHashCode(proxy)`, so identity is tied to the proxy rather than to the wrapped function. Re-wrapping the same Kotlin function gives a fresh proxy that never matches the old one. Anything keyed on it, such as the board's move function, then resets.

I want equality to follow the wrapped function. Inside `equals`, a lambda handler has no way to reach the other proxy's function. So I am turning the handler into a small named class, `FunctionCall`, that holds `function` in a field. `equals` checks that the argument is non-null, is a proxy class, and has a `FunctionCall` handler whose `function` is the same reference. `hashCode` uses `System.identityHashCode(function)` so it agrees with that. I compare by reference, not `function.equals`, to keep the existing identity semantics. The body of the abstract-call path moves into `invoke` unchanged, and the `toString` default stays the same. I should check that the surrounding code still imports `Method`. A test should wrap one function twice and assert the two wrappers are equal with equal hash codes, wrap two distinct functions and assert they are unequal, and check that `equals(null)` is false.